The call-log service now records the flow type of an outgoing call through a different method, so the Ringo call initiator no longer matches it. It has to record CALL_BACK and CALL_OUT calls the same way as the VoIP and P2P initiators, so that every call flow is logged consistently.

In this activity, both the call-back path and startCallOut call setCallFlowType on ServiceFactory.getRingoCallLogService(), passing the contact's phone number and a CallFlowType. The service's entry point for recording a call flow is now logCall, with the same argument shape. The VoIP initiator and the P2P initiator move to logCall as well; the P2P one previously went through a separate call-flow tracker. If this file is left alone, it either fails to build or logs through a path the others no longer use. So I switch the two call sites to logCall and keep the arguments as they are.

The ternary in startCallOut stays. It still picks CALL_OUT when isCallBack is false and CALL_BACK otherwise, so this change does not alter its behaviour.

A test should check that each path logs exactly one call. The call-back path should log CALL_BACK and startCallOut should log CALL_OUT, both keyed on the number as it came in on the contact item.